In the renderer for CATSubmitURL, the local variable holding the cast widget is named `cib`, a name that does not say what it refers to. It should be renamed so the code reads clearly. This is part of a wider tidy-up of unclear or misleading local names across the renderers and dialog classes. Rendered output must not change.

The render method casts rawIf to CATSubmitURL and stores it in a local called cib. The name is unclear and does not reflect the type. The local is used in three places: registering the _refreshState callback with the "SendDatas" handler, the null check on getURL(), and writing the escaped URL into the form's ACTION attribute. I'll rename it to submitUrl. The name matches the class and stays apart from the getURL() calls, which return the URL string. A name like "url" would clash with that meaning.

This is a pure local rename, so behaviour stays the same. The callback is still registered on every render. The closing </form>, the new POST form named submitDatas, and the onLoad submit handler are written unchanged. Nothing outside the method sees the variable, so no other code in this class needs to change. The sibling renames elsewhere follow the same pattern. A test only has to confirm that rendering with and without a URL produces the same HTML as before.